Tapping a row in a bottom sheet is wired to the action card's click listener, not to the sheet. The sheet's dialog is also built and refreshed through unclear helpers. A row tap should close the sheet and dispatch that row's command. The sheet should be built and reused as a standard support AlertDialog.

Today each row gets an ActionClickListener built from the holder and the row's ActionMarker. That is the action card's listener, so it probably does not close this dialog. The dialog comes from an AlertDialogBuilder, and a reshow updates it through dialog.contentHolder.setView. BottomSheetHolder types its dialog as android.support.v7.app.AlertDialog. So I build it with that class's Builder, keeping the same theme resource, and on reshow I call setView on the dialog itself. The width handling and the per-row logVisualElement call stay the same.

For rows I want a listener that belongs to the sheet instead of reusing the card's. On click it dismisses holder.dialog when that is not null, then dispatches action.command through holder.commandResolver when the command is not null. A test should check that a tap dismisses the sheet and dispatches the command exactly once. It should check that a row with a null command only dismisses. It should also check that a second show reuses the same dialog with the new content view.